The video calendar screen builds its hour and minute number pickers with its own copy of setup code. The time wheel already has identical logic for two-digit values from 0 up to a maximum, with the text not typed into. Two copies can drift apart, so both pickers should share a single definition of this behaviour.

Today `initPicker` in `VideoCalendarActivity` finds the `NumberPicker` and fills a `String[]` with `String.format("%02d", i)` for 0..max. It sets min 0, max `max` and the displayed values, and blocks descendant focus so the inner edit text can't be typed into. Only then does it set the value. `WheelMain` has a private static `init(NumberPicker, int max)` that builds the same two-digit values for its hour and minute wheels. It probably does the same min/max/focus setup too, but I still need to confirm that before relying on it. I'll make `WheelMain.init` public, document that it gives two-digit values 0..max and that the text isn't typed into, and have `initPicker` call it and then set the value. The `ViewGroup` import then becomes unused.

I'm not folding `initPicker` away entirely, because setting the initial value stays specific to the calendar. Keeping `init` in `WheelMain` avoids adding a new helper class. Tests should pin that the calendar pickers still show 00..max labels, keep the starting value, and keep text entry blocked.